Network calls in MessageFragment and several activities go through a helper whose class and method names are unclear (a_2.a, a_2.b, chained .a). This makes the requests hard to read and maintain. They should use the project's HTTP client API directly, with readable method names, and send the same URLs, parameters and callbacks.

In MessageFragment, submitCode shows the loading dialog and then builds the SMS check request through a_2.a(UrlConstants.checkSmsUrl). It chains .a("login", phone), .a("description", type) and .a("token", …) from the code field, and ends with .a(new LoadCallback…). Every step is named "a", so a reader cannot tell the URL, the parameters and the dispatch apart. In the sibling screens, a_2.a(url) pairs with GET and a_2.b(url) with POST, and a_2.a().a(this) cancels by tag. That points to OkGo as the real client underneath. So I call it directly: OkGo.get(url).params(…).execute(callback). I keep the GET method, the same three keys and the same LoadCallback<HttpResResponse<String>>.

I drop the a_2 import and add com.lzy.okgo.OkGo. The other screens get the same treatment: post for b, params without the empty boolean arrays, tag and cancelTag where they appear, and PostRequest where a request is held in a variable. Other call sites probably need the same conversion, and I still need to check them. A test should confirm that the SMS check stays a GET to checkSmsUrl with login, description and token, and that onData still dismisses the dialog.